The home-page fragments all use `MainViewModel`, but each expects its own set of member names for the same operations. This specialised home page calls a refresh with a boolean flag, observes its own general-category stream and resets paging. Other pages call different loaders, resets and streams. As a result, the fragments and the shared view model no longer agree, and the pages break.

Align this fragment with the one common view-model interface so that it loads, observes and resets the same way as the other home pages. Its behaviour should stay as it is today.

This fragment currently reloads through `viewModel.refreshData(false)` from five places: the city-change event, the browse-refresh event for logged-in users, `onReload`, the pull-to-refresh handler and the location callback. It observes `pfkData` and `generalData`. After it consumes a pfk bean, it calls `resetPage()` in both the default branch and the else branch. The other home fragments have their own vocabulary. `CityFragment` uses `loadData`, `generalsData` and `finishLoading`. `EkMainFragment` uses `mainPfk`, `generals` and `clearData`. `MainHomeFragment` uses `loadMainData`, `mainData` and `diseases`. One shared `MainViewModel` cannot satisfy all of these.

The consolidated view model gives me one call that fetches the specialised home data and then the disease categories: `loadData()`. Categories come through a read-only `generalListLiveData()`, and the after-consume hook is `resetData()`. I map every `refreshData(false)` call to `loadData()`. I should still check that the `false` flag never changed anything this page depended on. The new call has no equivalent, and it always requests both the pfk data and the general list. `resetPage` becomes `resetData`. Because the home page does not paginate, that reset is empty. If `resetPage` used to clear some state that later loads relied on, that behaviour goes away, so I need to confirm that nothing here reads a page counter. `pfkData` stays as it is.

I keep the fragment's own flow unchanged. That covers the loading view toggles, `adapter.clear()` and the location handling, which still refreshes even when `errorCode` is non-zero. The other fragments move to the same names at the same time, or the build fails.

A test should pin down that each trigger leads to a single `loadData()`. It should also check that both `pfkData` and `generalListLiveData()` emissions reach `handlePfkBean` and `handleGeneralList`, and that handling a pfk bean still clears the adapter before building the navigation, doctor and hospital sections.